The recipe parser tests include a case for a record with only a title and URL. It asserts incidental defaults, such as empty strings and a zero-length image, rather than the field mapping we rely on. We want that case gone so the parser suite covers only the behaviour we mean to keep.

Right now RecipeParserTest has a second test, sparseRecordLeavesTheOtherFieldsEmptyAndHasNoPicture. It builds a SiteRecipeData with only a title and URL and runs RecipeParser.parse on it. It then checks that presentation, portion name, prep and cook times, ingredients and calories all come back as "", and that imageData has length 0. Those expectations mostly restate what the generated message gives for unset fields. They tie the suite to defaults the parser doesn't choose on purpose. I could rewrite it to check that the fields are unset instead. But that still only pins library behaviour, so I'd rather drop the test.

The full-record test stays. It still checks the mapped fields, the nutrition facts and that the picture bytes come through. After removing the test I need to check the imports. Arrays, FullRecipe and SiteRecipeData are probably still used by the remaining test, but any that aren't should go. There is nothing new for a test to pin here. The point is only that the remaining test keeps covering the real mapping.